The service option spinner on the money-transfer send screen still relies on the old `PreferenceSpinnerListener` from the nornenix package. Other screens already use the shared `SpinnerSelectionListener`. The send screen should use the shared listener too, so that selecting a service option behaves the same everywhere and the old class can go.

Right now `DMRCMNBMTSend` gives `serviceOptionSpinner` a `PreferenceSpinnerListener` built with the context, the preferences and the value 3. It is the only place in this class that uses that listener, and its only reason for the import. Other screens, such as the daily registration activity, already import `com.nornenix.SpinnerSelectionListener`. I want this screen on the same listener, with the same three arguments, so the selection handling keeps whatever meaning the value 3 has today.

I plan to write the fully qualified name at the call site instead of adding an import. That probably avoids a clash with another `SpinnerSelectionListener` reachable from this file, which I still need to check. Once the call site changes, the old import is unused and comes out. I also need to confirm the two classes take the same constructor arguments. A test should check that choosing a service option still updates preferences exactly as before.